The report list binding no longer matches its base class. The base now declares the four text views as tvEndDate, tvPay, tvRecharge and tvStartDate, but the binding still refers to endDateText, payText2, rechargeText2 and startDateText. As a result it does not compile, and the report screen cannot show its start and end dates or its pay and recharge totals. The binding should use the base's field names, so that the report list builds and fills these four text views again.

Today the binding's constructor clears the tags on the root layout and on four text views so that other code can use those tags. After that it calls invalidateAll. In executeBindings, when dirtyFlags & 0x3L is non-zero, it pushes viewModelEndDate, the combined pay label and amount, the combined recharge label and amount, and viewModelStartDate into those same views through TextViewBindingAdapter.setText. The trouble is that the base class now declares the fields as tvEndDate, tvPay, tvRecharge and tvStartDate, so the old names no longer resolve. The fix is a straight rename of the eight references. I'm not changing the base back, because the new names are what the rest of the code is moving to, and other bindings in the same batch are being brought in line with their bases in the same way. The mapping needs care: payText2 becomes tvPay and rechargeText2 becomes tvRecharge, and the values that go with each view stay the same.

I also need to check that the super call in this constructor passes the views in the base's parameter order, which is listView, tvEndDate, tvPay, tvRecharge, tvStartDate, spinner, with binding indices that match the layout. A wrong order would still compile, since four of the arguments are TextViews, but it would put text in the wrong view. A test should inflate the binding, set a view model, run executePendingBindings, and check that each of the four TextViews shows its own value. It should also check that their tags are null after construction.